The language selection test's check of whether a language row is selected is unreliable: it depends on the row's view having been laid out and bound, so it can fail for rows off screen or not yet rebound. The check should reflect the list's actual selection state.

Today the test's selected(list, position) helper calls findViewHolderForAdapterPosition and reads whether img_language_select is activated. That method returns null for any position without a current view holder, such as a row scrolled out of view or not yet laid out. The helper would then throw instead of answering. Even when a holder exists, its activated flag only changes after the adapter rebinds, so the test probably lags behind a click. I could scroll to the position and force a layout pass before reading the view, but that ties the assertion to layout timing.

Instead I read the selection from the adapter's data. I cast getAdapter() to LanguageAdapter, take getLanguageLists().get(position), and compare is_selected() with "true". Putting the literal first means a null flag counts as not selected. This works for every position whether or not it is on screen. The import for LanguageAdapter is needed. The existing tests that use selected() should keep passing and no longer depend on which rows happen to be visible.